When candlestick data for an index is requested with the 90-day period, the request carries no index market type. The chart then gets data for the wrong range, or a default one. The 90-day index period should request its proper three-month series, the same way the day, year and all periods request theirs.

Inside the isIndex branch, GetCandleStickTask_Before compares candleStickPeriod.getTag() against the tags of the index periods it maps and sets index_market_type to a matching query fragment. DAY_INDEX, the year case and ALL_INDEX each get one, for example "&index_market_type=all". Nothing matches NINETY_DAYS_INDEX, so it falls to the final else and index_market_type becomes an empty string. The existing comment admits there is no 3month case. I'll add one more else-if for NINETY_DAYS_INDEX that sets "&index_market_type=3month", placed before the empty fallback. That matches the chain's existing style better than rewriting it as a map or switch.

The comment should then describe the fallback in general terms instead of singling out the 90-day case. I should confirm that the backend really accepts "3month" as the value. I should also check whether NINETY_DAYS_INDEX's tag could equal another period's tag, since the first matching branch wins. A test should check that the 90-day index period produces the 3month parameter, and that the other index periods still produce the same values as before.